Theme checks across the codebase compare colours against the bare literal -16777216 to mean "opaque black". The number is unreadable, and several places carry comments whose only job is to explain it. The colour checks should read as an obvious comparison with black, so that maintainers can follow the theme logic without decoding integers. Behaviour must not change.

In this file, both the new-label path and the reuse-label path pick a tint by testing whether ThemePaints.defaultColor differs from -16777216, XNORed with FileUtils.isDarkColor(color), and then choose gridColor or lineColor. That literal is 0xFF000000, and android.graphics.Color.BLACK has exactly that value, so I can swap in the named constant and keep the meaning. I'm choosing the platform constant over a private constant in ThemePaints because it is the standard name and needs nothing new. The chained != and == keeps its current precedence because I'm not touching the operators.

The same literal shows up in other classes, including the browser activity, the editor, WriteArea, AddBtn and TouchRepeatListener, and each one needs the import. I can drop or shorten the comments that explain the number. I'm leaving -1 (white) and the other raw colour ints alone so this stays focused. A test should check that the tint chosen for dark and light sample colours, in both themes, comes out the same as before.